On the attendance punch screen, if you open the reliever picker and press Done without ticking anyone, the screen fails. The previously chosen relievers are also lost. Returning with an empty selection should leave the current reliever list exactly as it was, the same as cancelling does.

Right now onActivityResult only looks at requestCode 1 and RESULT_OK. It then clears addrellist, adds whatever came back under "namelist", and logs element 0. The existing comment already notes that an empty returned list throws at that log line. Even if the log were removed, clearing first would still wipe a valid earlier pick whenever the user confirms with nobody ticked. I want an empty pick to count as "no change", so I'm adding a non-empty check on the returned list to the RESULT_OK condition. This keeps the clear, the add and the log untouched, and it makes the log's get(0) reachable only when an element exists. The alternative is to guard only the log, but that would still clear the list, which is not what the user means by pressing Done with nothing selected.

The check assumes a RESULT_OK reply always carries "namelist". I'll probably verify that Addreliever_act puts it on every OK path, since a missing extra would give null. For the test, the punch flow should pick one reliever, then another, then press Done with nobody ticked. The reliever list should still show only the last pick, and submitting should still succeed.